The points centre test today only covers showing the member's points, coupons and ways to earn, and collecting pending points. It never exercises the weekly sign-in. That flow is simple to get wrong: tapping an unsigned day should sign the member in, show a dialog with the points earned, and reload the week so the total and today's status come out right. Without coverage, a regression in signing in, in the reward dialog, or in the refresh could ship unnoticed. Please add a test for signing in on today's unsigned day.

The existing test class answers server paths from a shared map. It opens IntegralCenterActivity and checks the centre data and the "nothing to collect" toast ("当前暂无积分可领取~"). Nothing touches the sign-in endpoints. I want one scenario. The member has signed two days, and today, the third day, is still unsigned. The activity should post to sign/saveSignInSevenDays, show a dialog with the day's points, then fetch sign/getSignInWeek again. On that reload today should come back signed and the total should read 560.

To keep the fixture readable I'll build the week JSON in a small helper that takes today's signed flag. Days before today are signed, days after are not, and the points are 10 + 5 * i. That makes the third day worth 20, so the dialog's tv_jifen should read "+20积分". The outer payload carries total 560, signDayNum 2 and todaySignFlag set to the same flag as today's entry. Before opening the activity I register the save answer and the unsigned week. Once I've consumed the save request, I swap in the signed week so the follow-up load sees today as signed. The swap has to happen before that reload is served, which is why I take the save request first.

Timing is the fragile part. The dialog and the reloaded total arrive asynchronously, so I'll wait on a single condition: ShadowDialog has a latest dialog and tv_jifen_count reads "560". Then I read the points text off that dialog and assert the dialog is still showing. Finally I take a getSignInWeek request to pin down that a reload actually went out. I probably need to check whether takeRequest returns the initial or the reload request first. Either way it proves the endpoint was hit. The class Javadoc should also mention signing in for the week, and the test needs the ShadowDialog import.